The order list adapter in the explore-city "person collect" screen gets its strings and drawables through the alias holders `StringRes` and `DrawableRes` in `com.zensarix.business`. The rest of the project reaches resources through the generated `com.hhyu.neuron.R` class. These alias objects are being retired, so every place that still uses them has to reference the app's own resources instead.

The order rows must keep showing the same texts and images: the placeholder cover, the redeem and pay-now labels, the status dates and the pay-within countdown. The app must also keep building once the aliases are gone.

Right now `OrderAdapter` imports `com.zensarix.business.DrawableRes` and `com.zensarix.business.StringRes`. It passes `DrawableRes.placeholder` to `loadImage` for the product cover. For the button label it uses `StringRes.redeemed` or `StringRes.payNow`, depending on whether the status is "PAID" or "CREATED". The status line gets `StringRes.validUntil`, `redeemedOn`, `cancelledOn` or `expiredOn`, passed into `formatStatusDate` along with a `Date`. The countdown text uses `StringRes.payWithin` with a formatted minutes:seconds argument. None of this logic is wrong. The problem is only that it depends on an alias layer that is going away.

The fix is to import `com.hhyu.neuron.R` and reference `R.string.*` and `R.drawable.*` directly. That matches how resources are reached elsewhere. The sibling classes `PersonCollectActivity`, `SavedStoresActivity`, `VoucherViewHolder` and `CommentInputDialog` all need the same treatment, including their `ColorRes`, `LayoutRes`, `DimenRes` and `ViewIds` uses. I could keep the aliases and only tidy imports, but a second name for every resource can drift from the real one. The point of the work is to have a single source of truth.

The mapping is not a blind text substitution, because an alias name does not always equal the resource name. `StringRes.validUntil` has to become `R.string.valid_until`, while `redeemedOn`, `cancelledOn`, `expiredOn`, `redeemed`, `payNow` and `payWithin` keep their camelCase names. In the sibling files, `DrawableRes.navigationBack` becomes `R.drawable.navigation_back` and `LayoutRes.activityPersonCollect` becomes `R.layout.activity_person_collect`. For each alias I need to look at what it pointed at rather than guess from its spelling. A wrong but existing id would still compile and quietly show the wrong text. The `payWithin` string takes a format argument, so the resource I point at must still hold exactly one placeholder for the countdown.

Nothing else in the adapter should move. The `when` over status, the visibility toggles, the `Date(...)` construction from the `expiredAt`, `completedAt` and `updatedAt` fields, and the countdown handling stay as they are. Only the source of the resource ids changes. Whether the alias objects can then be deleted depends on the files not shown here. I still need to search the project for any remaining `StringRes`/`DrawableRes` users before removing them.

Compilation is the first check: any alias with no matching `R` entry fails fast. The silent risk is a mapping to the wrong id, so a test should pin down the mapping itself. I would bind rows with statuses "PAID", "CREATED", "COMPLETED", "CANCELLED" and one other value, such as "REFUNDED". The test should assert that the redeem label and the status-date text come from the expected resources, with `valid_until` for PAID. It should also check that a CREATED row with time left shows the pay-within text containing the formatted countdown.